The trim strip's pieces read their sizes from two different composition locals. The bar, handle and time label use LocalTrimDimens. The progress bar uses LocalUiResources and converts raw numbers to dp itself. Every piece should read one dimensions source that already holds Dp values, so a single override resizes the whole strip the same way.

TrimBarLayout reads borderWidth and cornerRadius from LocalTrimDimens.current. Its siblings TrimHandle and TrimTimeLabel read the same local. ProgressBar uses LocalUiResources and wraps barHeight in .dp itself. TrimComposable now provides a single LocalDimens typed as Dimens, defaulting to DefaultDpDimens, which exposes Dp properties directly. So in this file I only have to switch the import and both reads to LocalDimens. The property names borderWidth and cornerRadius still exist on Dimens, and the layout math (end - start, the clipping) keeps using Dp as before. I could keep LocalTrimDimens as an alias, but having two names for one local invites drift.

The other trim files get the same swap. ProgressBar also has to stop calling .dp on values that are now already Dp. Anything else that still references LocalTrimDimens or LocalUiResources needs a look, because it will fail to compile.

DefaultDpDimens maps fields by role, not by name. For example, barHeight reads the defaults' headerHeight and gripWidth reads the defaults' shadowRadius. A test should pin that the bar's corner radius and border width equal the values from the provided Dimens, including when an override is passed.